After a user picks a quality in the source selection dialog, playback starts but the dialog is only hidden, not dismissed. It stays attached to its window, which can probably leak it or cause trouble later. Picking a source should close the dialog for good.

When a source option is clicked, SourceSelectClickListener reads the QualityOption at index from items and takes its url. It then calls FeaturedHolder.playSourceLink with the first episode of the first season and the video at index2. Last, it calls hide() on the dialog. hide() only makes the dialog invisible. It stays attached to its window and keeps its references to the holder and media. If the activity is later destroyed, a hidden dialog that is still attached is a common source of leaked-window warnings. Dismiss callbacks also never fire. The selection is final, so the dialog should end its life here. Calling dismiss() instead of hide() does that, and it also runs any dismiss listener.

The class comment says the dialog is hidden, so I'll change it to say dismissed. I should check whether any other code shows this same dialog instance again after hide(). If it does, that reuse would still work, since show() can be called again after dismiss(), but it still needs a look. A test should click an option and then check that the dialog is no longer showing and that its dismiss listener ran.